On the More apps tab, if the user rotates the screen while the list of apps is still loading, the result is not reliably handled. The new screen should end up showing the full list. The answer meant for the screen that was torn down should be dropped quietly, without crashing or touching dead views. Right now nothing pins this down, so a regression here would go unnoticed. I want a test that holds the server's answer until after the rotation and then checks that the turned screen lists the apps.

The existing More apps tests in this class talk to a stub server process on port 18080, which answers immediately. That makes it impossible to recreate the activity while a request is still pending. To cover the rotation case I start an in-process HttpServer on the same localhost port instead. Its handler blocks on a CountDownLatch, then serves stubs/data/apps.json and counts each answer in an AtomicInteger. The test opens the dashboard and goes to More apps. It recreates the activity through the controller that TestApp.launch now keeps in TestApp.opened, and only then releases the gate. Both the gone screen and the turned screen have requests waiting, so I wait until two answers have gone out and the new RecyclerView has an adapter. A short sleep and an idle give the late callback for the old screen time to land. The test then asserts that the new list has two items. Any wrong delivery or crash from the gone screen's answer should show up there.

Because this server binds the port the stub process uses, tearDown has to do more than destroy the stub. It also needs to waitFor it to exit, so the port is free before a later test binds it. Otherwise I expect intermittent bind failures depending on test order. The server runs on a cached thread pool, so the two blocked exchanges don't serialise each other. It is stopped in a finally block so a failed assertion doesn't leave the port taken.

The app side is what makes this pass: the answer for the destroyed screen must not be applied to it, and the new screen's own request must populate its list. That part still needs a look in the More apps fragment and its loading code; I'm not settling it here. The test should pin down the item count on the turned screen and the absence of any crash once the stale answer arrives.